When a sign-in's answer asks for the new-features prompt, the app opens the guide, but nothing checks which page it opens on. The guide should open at its first page with no "previous" control visible, and a test should cover that.

UserNewActivityTest already has a case for a sign-in that asks for the new-features prompt. It marks east as paid on the fake server, types the password "123456", clicks LoginButton and waits up to 30000 ms for UserNewActivity to become current. In the finally block it sets east back to unpaid. The test stops once the guide appears, so it says nothing about where the guide starts. A guide that opened mid-way, or that showed tv_last on its first page, would still pass.

The smallest useful check is that tv_last is not shown right after the wait succeeds. I use isShown rather than checking that the view is missing, because the view is probably in the layout and only hidden. That needs assertFalse imported next to the other JUnit asserts. I also want the test's doc comment to state this expectation. Whether the guide itself hides "previous" on page one correctly still needs a look in UserNewActivity.